When a user who has a mount with an SVGA animation equipped enters a room, the room should show that entry animation once and then stop. Today the SVGA path of the room's animation queue only ends its task when the file cannot be downloaded or decoded; a successfully decoded file never marks its task done. So the mount animation probably does not end cleanly, and anything queued behind it may wait indefinitely. Mount owners expect a short, one-time entrance effect, as the MP4 mounts already give, and the room should go back to normal afterwards.

Right now `SvgaDownloadCallback.onSuccess` takes the downloaded file and decodes it for the task's view, as its own doc comment says. The task ends only on the failure paths, when the download or the decode fails. Nothing ties the end of the task to the animation finishing. An SVGA mount can therefore start in the room's `gift_svga` view, but there is no point at which it is known to be over. The VAP/MP4 mount path already has a test showing its file gets played, and the SVGA side needs the same guarantee plus a clean finish.

My plan is to have the callback play the decoded entity exactly once in the task's `SVGAImageView`, attach an `SVGACallback`, and end the `GiftAnimTask` when that callback reports the animation has finished. The failure paths keep ending the task as they do now. I prefer this to ending the task on a fixed timer, because a timer would either cut long animations short or leave the view idle after short ones. The player already knows when it is done, so the task should listen to it. Playing once matters in its own right, because an SVGA view left to its default looping would probably never report a finish. That is exactly the "never ends" case I want to remove.

There are edge cases. The view may no longer be attached when the room closes mid-animation, and the task should still be released. A decode that succeeds but yields an empty or broken entity must still end the task rather than hang. I also want the class comment updated to say the task ends once the animation has played.

The test in `RoomEnterAnimTest` should pin the whole flow. It gives a user diamonds and serves a small `.svga` file from the fake media store. It makes a goods item whose `animation_path` points at that file, then buys and uses it. It opens room 78 and posts a `trtc/enterRoom` for that user. It waits until `gift_svga` is animating, advances the main looper by five seconds, and asserts the view has stopped. The teardown also deletes the downloaded `mount_horse.svga`, so a cached file cannot leak into other tests.